The create-plan overview screen no longer builds against the current media router, plans router, view model and analytics APIs. It still uses the old member and argument names for the default request key, backstack name and source module, for media import, for the folder preview destination, for the toolbar title and for analytics tracking. The screen needs to compile again and behave as before: image and PDF import, folder preview, plan naming from the import result, thumbnail placeholders and the move-to-folder analytics event. Until it builds, plan creation cannot ship.

Today the fragment talks to several collaborators through names that have since changed. It reads mkRouter.defaultRequestKey, defaultBackstackName and defaultSourceModule as properties. It calls importMediaResource with allowedTypes, policyID, quality and forResult. It calls folderPreviewDestination with originalImageUuid, query and readOnly. It observes viewModel.toolbarTitleRes and tracks analytics with activityTitle and actionName. The sibling screens in the plans module (the creation action chooser, folder creation, location picking) are being moved to the new names, such as getDefaultRequestKey(), requestKey and context. So this fragment is one of the places that still use the old ones and will not compile.

The fix is mechanical. I call the getter functions on mkRouter and pass mkMediaImportTypes, mediaPolicy and mediaDownloadQuality to importMediaResource, with the same lists, requiredPolicy, and lowQualityDownload or highQualityAlias as before. I pass imageUuid, folderName and allowRemoval to folderPreviewDestination. I observe viewModel.title, keeping the lambda parameter name titleRes because it still feeds binding.toolbar.showTitle. The analytics call becomes module = "plans", action = "plan_moveto_succeed", with the same string values.

A few spots are more than renames. importMediaResource no longer takes forResult, so I drop it. Result delivery then depends on pickResourceNavigationContext and on the NavigationResultListener registered with getDefaultRequestKey(). I should confirm the new router still returns a result on that key rather than treating the import as fire-and-forget. The folder preview mapping also deserves a second look. The old call passed readOnly = false, and the new parameter is allowRemoval. Setting it to false is what I intend to write, but whether "not read-only" and "no removal" really mean the same thing for that preview needs to be checked against the plans router. Otherwise the preview may lose an action users had.

The DisplayedMedia.None branch currently calls loadImage(null). The image loader now probably takes a non-null id, so I pass an empty string, as the folder creation screen does with mkLoadImage(""). The point of that branch is still to build a request so the placeholder shows without an image. I need to check that an empty id still ends in the placeholder and not an error image or a failed request. The nearby comment still talks about a null id, so it may be worth updating.

The result handler keeps its logic. It does nothing unless the extras hold a string under the backstack-name key. When they do, it sets mediaState to RequestedMedia with that value and sets the plan name from the source-module extra. A missing source-module extra still passes null to setPlanName, which clears the name. The only change there is reading the keys through the getters.

For tests, I want to confirm several things. Both import entry points send the expected type lists, policy and quality. An import result with the backstack-name extra updates mediaState and the plan name, and one without it leaves both alone. Picking an existing image opens the folder preview with KEY_REQUEST_PLAN, the image uuid, the prefilled title (or an empty string) and allowRemoval false. The None thumbnail state shows the placeholder. A successful move to a folder tracks the same module and action strings as before.